In the splash screen's web view client, `shouldOverrideUrlLoading` tracks its result in a variable called `flag`, which says nothing about what it means. It should be renamed to convey "this URL was handled here." This is part of a broader readability cleanup, and it must not change behaviour.

Today the method starts with `flag` set to false. For "http://" URLs it launches an external view intent, using the address obtained through `HomeActivity.getInstance().getAppVersionUrl(url)`. For "bridavel://" URLs it strips the prefix, puts the rest into a result intent under "BRIDAVEL_PROTOCOL_ACTION_KEY", sets RESULT_OK and finishes. Both branches set the variable to true, and the method returns it. The return value tells the WebView whether the app consumed the navigation, so `handled` is the natural name.

I'm only renaming the variable; I'm not returning early from each branch. That keeps the structure the same and the change trivially reviewable alongside the similar renames elsewhere. A null URL or any other scheme still returns false, so the WebView loads those itself. No other code changes. A test, if any, should confirm that both schemes return true and that other URLs return false.